When the archive import is cancelled, for example because the screen's scope goes away, the importer shows a "failed to read file" style error instead of stopping quietly. Cancelling an import should end it without any error appearing in the router UI state.

In ArchiveImporter.invoke, importArchive() runs inside a try that catches every Throwable and turns it into an error string, using the message or the fallback "Не удалось прочитать файл". That includes CancellationException. Coroutine cancellation is signalled by throwing it, so a cancelled import is swallowed and written into serviceFailure on NativeRouterUiState, as if it were a read error. It also breaks structured cancellation, because the coroutine keeps going after the catch and updates state it should not touch.

I keep the broad catch, since turning any real failure, including one with no message, into a shown error is intended. I only rethrow when the caught value is a CancellationException, and I update the comment to say so. Narrowing the catch to Exception would not help, because CancellationException is itself an Exception. A test should cancel the job during importArchive and check that serviceFailure stays unchanged, and also check that an ordinary exception with no message still yields the fallback text.